The image-loading helpers call Picasso's `RequestCreator` through single-letter methods (`e`, `m`, `n`, `a`, `l`, `d`, `o`, `f`). These names do not match the library's public API. They are also unclear: setting a placeholder drawable is `e` in one helper and `m` in another.

Screen sizing still goes through `AppInfo.instance`. Other code in the project now reads `AppInfo`'s properties directly.

The helpers should use Picasso's real method names and read `AppInfo` the same way the rest of the project does. Behaviour must stay the same: placeholder, error, tag, resize, fit and center-inside.

Each helper except `applyResize` builds a `RequestCreator` from `Picasso.load(...)` and configures it with calls whose names say nothing. `loadUrlOrPlaceholder` and `loadUrlWithCallbacks` pass the placeholder drawable to `e`, and `loadInto` passes the same kind of drawable to `m`. `loadResized` calls `n(size, size)` and then `a()`. `loadWithTag` passes the same resource id to both `l` and `d`, and the tag to `o`. `applyResize` calls `f()` when the layout params have positive width and height. Otherwise it calls `n` with the screen width and height from `AppInfo.instance`, and in both cases it finishes with `a()`.

I work out the intent from the arguments and the comments, then map each call to its public name. A drawable or resource given before `into` is `placeholder`. The second call in `loadWithTag` takes the same resource, and with it the image is also shown on failure, so it is `error`. The call that takes a tag is `tag`. The two-int call is `resize` and the no-argument call that follows it is `centerInside`. The branch for explicit positive dimensions is `fit`. I could keep the letter calls and hide them behind small wrapper extensions, but that keeps the opaque layer in place. Calling `placeholder`, `error`, `resize`, `centerInside`, `fit` and `tag` directly lets anyone read the chains against Picasso's documentation.

`AppInfo` is now read as a plain object elsewhere, for example `AppInfo.isDebuggable` and `AppInfo.isTesting`. So `applyResize` should read `AppInfo.screenWidth` and `AppInfo.screenHeight` directly. Edge cases stay as they are. `fit` applies only when both dimensions are greater than zero; `wrap_content`, `match_parent` and 0 all fall back to screen-sized `resize`. `loadWithTag` still forces `tag!!` as its comment describes. `loadInto` still requires the `ViewGroup` to be a `Target`. Other callers of `AppInfo.instance` probably need the same treatment, and that still needs a look across the project.

Tests should use a mocked `RequestCreator`. They should check that each helper calls `placeholder` only when a placeholder is given, and that `loadWithTag` sets both `placeholder` and `error` to the same resource. `loadResized` should resize to `size`×`size` and then center-inside. `applyResize` should choose `fit` for positive layout dimensions and the screen size otherwise, always followed by `centerInside`.